On a fresh install nothing of the party mini-program has been released yet. When the user first opens the party tab, the copy bundled with the app gets released, but a newer version on the server may never be applied at that point. The first start should bring the party module up to the latest version. It should then report "党务模块资源释放成功" and leave no progress dialog showing.

The current test does not match a real fresh install. It builds a fake older wgt with a manifest claiming version 0.9.9, code 99, and pushes it in through `releaseWgtToRunPathFromePath`. It then expects `startMain()` alone to download and release 101. Real users never have such a pre-released copy. For them the path that matters is the first tap on the party tab. That tap releases the bundled 100, and the update check has to run after that release, against the freshly released version. I want the startup check to stay quiet when nothing is released, so I won't have it force-release the bundle at launch. The release and the check belong at the point where the mini-program is first started. How the start flow orders these two steps still needs a look.

The test should pin down three things. Right after `startMain()`, `isExistsApp(PARTY)` is false, which shows the start checked nothing. Clicking `R.id.tab_ruzhu` eventually shows the success toast. The released version info then reports code "101" and the latest dialog is not showing. Once the seeded wgt is gone, the zip and file-stream imports are no longer used and can go. The test name should describe the first-start scenario rather than the pre-seeded one.